The invoice detail screen does not show how much the invoice is for. The layout has a price field, but it stays empty: the detail model coming back from the server carries no amount, and the screen never fills that field. A user who opens an issued or pending invoice cannot check the amount against their order. The wanted outcome is for the invoice detail screen to display the invoice amount the backend returns, alongside the title, tax number, phone and email it already shows. It should update whenever the invoice detail model changes.

The binding implementation for the invoice detail activity reads several fields off the bound `invoiceM` inside the dirty-flag block. It reads the tax number, invoice phone, email, title and title type. It then pushes them into their TextViews through `TextViewBindingAdapter.setText`. `tvInvoicePrice` is never set, so it shows whatever the layout defaults to. The root cause is upstream. `InvoiceDetailModel` has no amount field at all, so there is nothing to bind. I am adding `invoiceAmount` as a String with a getter and setter on that model. That gives the binding something to read.

In the binding I follow the existing pattern exactly. I declare a local `invoiceMInvoiceAmount` initialised to null. I read `invoiceM.getInvoiceAmount()` inside the same null-guarded block as the other fields. I set it on `tvInvoicePrice` together with the other text setters. Keeping it as a String means no formatting or unboxing in the binding, so a null amount just clears the text. That matches how email and phone behave. The layout XML needs the matching `android:text="@{invoiceM.invoiceAmount}"` on `tvInvoicePrice` so the generated binding stays consistent with it. Any currency symbol or formatting should probably live in the layout or come from the server, not here.

Alongside this, the apply flow now sends an order id. `InvoiceParams` gains `orderId`, which `ApplyInvoiceActivity` reads from the "key_veh_cer_orderid" extra. The activity also finishes when the view model signals `finish`. That is probably what lets the backend tie the amount to an order. A test should check that a detail model with an amount shows that text in `tvInvoicePrice`. It should also check that a null amount leaves the field empty without crashing.